Visibility toggling across the app goes through an oddly named `setVisibility2` helper instead of the standard `setVisibility`. That makes screens like the match goal tab harder to read and maintain. Every call site should use the standard call, with the same show/hide behaviour as today.

In the goal tab handler, selecting tab index 0 shows `liveList`, and index 1 shows `lineupWebView`. Any other index hides both. Each view is null-checked before the call. All of this runs through `setVisibility2`, whose purpose is unclear; it is probably a thin wrapper over the platform call. The same pattern appears in many other frames, such as `ExpertSortMenu`, `Introduce`, `DataBaseMain` and `MyMDiamondView`. I want one consistent call everywhere, so I am switching each call site to plain `setVisibility` rather than keeping a second name around.

The arguments and conditions stay exactly as they are. The null checks and the `index == 1` lineup-loading branch are untouched. Before relying on this, I still need to check whether `setVisibility2` does anything beyond setting visibility, such as returning `this` or triggering layout. I also need to find every remaining caller across Java and Kotlin. A test should pin that switching tabs 0 and 1 shows exactly one of the two views and hides the other.